The shared lazy-list row content used by several storage screens is typed with short, unclear names: the lambda's scope and composer parameters, the state holders passed to its constructors, the selected-units list, and the applier checked before emitting nodes. Callers cannot tell what to pass, and it is easy to hand over a holder that fails the casts when the row renders. The signatures and casts should use the standard Compose runtime and foundation types, so the class reads like ordinary Compose code. Rendering, selection and divider behaviour must stay exactly the same.

StorageListItemContent is a three-argument lambda, a Lambda<Unit>(3) that also implements Function3, and it picks its layout from `variant`. It stores `item`, `scope`, `index`, `repository`, `state`, `valueState` and `extra` as untyped fields, and three public constructors fill them for variants 0, 1 and 3. Inside `invoke`, each branch casts those fields back to the types its constructor took. The types throughout are short names such as E0.p0_2, E0.w1_2, h0.c_2, E0.o_2, E0.f_2 and P0.u_2. Their meaning is unclear from the names, so I have to work it out from how they are used. `invoke` gets an h0.c_2 as its item scope and an E0.o_2 as its composer. The "sheet state" is a p0_2, the unit, list and details holders are w1_2 with a `.value`, and `selectedUnits` is a P0.u_2 that is searched with `any`.

The problem is readability, and it matters for correctness. The comment on `invoke` warns that every branch casts the fields back, so a field order that differs from what a constructor stored fails with a ClassCastException. When the types carry unclear names, neither the callers nor whoever edits a branch can check that the holder they pass matches the cast. From the usage I read p0_2 as MutableState, w1_2 as State, h0.c_2 as LazyItemScope, E0.o_2 as Composer, E0.f_2 as the Applier checked before `Re.j_2.T()`, and P0.u_2 as SnapshotStateList. I will check each of these against the declarations before I commit to it.

I am only replacing the types: in the Function3 signature, in the `invoke` parameters, in the constructor parameters, in every `as` cast inside the branches, and in the three applier checks. The other option the code invites is to split the untyped fields into typed, per-variant properties. That would change the private constructor, the positional argument order that the public constructors pass, and every builder that calls them. It is a bigger and riskier step, and this task does not need it. Keeping the `Any?` fields and the `this(variant, ...)` delegation means the bytecode shape and the field order stay the same.

A few details need care. The star projections have to stay exactly as they are: `MutableState<*>` and `State<*>` in the casts, and `State<List<*>?>` and `State<DtoUnitOfMeasurement?>` in the constructors, so the variance does not change. The `selectedUnits` cast is still unchecked and keeps its suppression. The applier check must stay `is` or `!is` against the same class that the composer's applier really extends. If I picked a narrower type, `Re.j_2.T()` would start firing on valid trees. Calls that still use unclear helpers, such as `E0.s_2(composer)`, `Re.A_2.t` and `m1.k_2.b`, keep working because Composer is the same type they already accept.

Other code changes with this. Sibling lambdas such as FilterComposeLambda, StockScreenLambda and BoxWithConstraintsContent use the same types and should switch to the same names so the project stays consistent. Their import blocks need fixing, and so do any imports here that become unused. Every caller of these three constructors has to compile against the new parameter types. That should need no edits if the types are really identical, but I still need to check the callers.

To test, the project must compile first, since that proves the types match. After that, build each variant through its public constructor, run it in a composition, and confirm that no ClassCastException is thrown. Variant 3 needs three checks: a unit whose id matches a copy in the selected list shows as selected, every row except the last gets a divider, and a null list gives a divider on every row.